Every test that places calls, including the video call test, repeats the same dozen lines of setup. It clears the SIP manager and address book singletons by reflection, reloads settings, fakes the dial tone length, stores alice's account and SIP server, registers, and waits. Each test also closes the SIP manager in teardown. The copies already differ in small ways, and the messages repository is not cleared in any of them. I want a test to get a fresh app state and a registered account with one call on the shared host, so this setup lives in one place.

Right now the video call test does its own process reset. It nulls the `instance` field of `SipManager` and `ContactsRepository` through reflection, then sets a `ShadowMediaPlayer` media info provider so that `R.raw.dialing` lasts 500 ms and calls `VippieApplication.reloadSettings()`. After building the `AppHost`, it writes the user name, password and `127.0.0.1` server into `Settings`, calls `registerIfPossible()`, and waits up to 30000 ms for `isRegistered()`. Its `tearDown` calls `VippieApplication.closeSipManager()` before `host.stop()`. `CallingTest` and `DialerTest` carry near copies of this. `DialerTest` even orders the reload and media provider lines differently and uses its own await helper.

The reset belongs in the `AppHost` constructor, since every test builds a host first. That way no test can forget it, and `MessagesRepository` can be cleared in the same place. The server address also belongs there, next to the provider URL. Storing the account and registering belong in a `register(user, password)` method that sets the dial tone length, saves the account, registers, and waits. Putting the dial tone setup in `register` rather than the constructor keeps it tied to calling tests. A separate `account` method covers tests that only need stored credentials.

The video call test then shrinks to `new AppHost()`, the front camera info, and `host.register("alice", "alice-pw")`, and the `Settings` and `ShadowMediaPlayer` imports go away. Dropping `closeSipManager()` from teardown is only right if `host.stop()` now closes the SIP manager, and I still need to check that. Otherwise the registration would outlive the test. The test should still pin down what it already checks: camera frames are sent and received frames are rendered once the call to alice's own address connects.